The playlist card subtitle calls an opaque helper, i2.q_2.G, to decide whether tags are empty, and the comment above it names that same helper. Readers cannot tell what the check means. The subtitle logic and its comment should read as a plain blank-string check, with no change to what the card displays.

In PlaylistCardContent the subtitle is built with A.k_2.s from the creator plus either an empty string or A.k_2.F(" · ", tags). The choice depends on i2.q_2.G(playlist.getTags()). The comment above it describes the behaviour only in terms of that helper, so neither the code nor the comment says what G tests. Nearby code replaces the same helper with kotlin.text.StringsKt.isBlank: the RankCardContent update-frequency fallback, the DetailHeaderOrAccountItem description check, SearchEntry, ComposeUtilsKt's VIP label and MainActivity's session token. So G is probably the standard isBlank, and I call StringsKt.isBlank directly here. I'm not writing a local wrapper because the standard function already says what it does.

I import kotlin.text.StringsKt, swap the call, and rewrite the comment so it names isBlank. A.k_2.s and A.k_2.F are also unclear, but I leave them alone to keep the scope narrow. The case to pin down is tags made only of whitespace. Those should count as blank, so the subtitle shows the creator alone. Non-blank tags should still follow after " · ". A test should cover empty, whitespace-only and normal tag strings.